The constants class the sky code imports lives under several different packages, so callers disagree on where it is. Separately, catalogued comets below the horizon are not down-weighted, because the weighting looks at the wrong quantity. Everything should use one constants location, and below-horizon comets should be weighted correctly.

Right now `CatalogedCometEntry` imports `MathConsts` from `math`, while sibling classes pull it from `app.util`, `app.math`, `constants` or `r6`. I'm pointing every caller at the single `util.MathConsts`, which defines `BASELINE` as the horizon's zenith distance, `HALF_PI`. The other import sites each need the same one-line switch, and some of those files also have unrelated renames to keep in step.

The real bug is in the constructor. `delta` is `baseline - this.proximity`, but `BASELINE` is documented as the cut-off for an altitude below zero, so the subtraction has to use `this.altitude`. `Double.compare(delta, baseline) > 0` then gives 0.001 exactly when altitude is negative, or when delta is NaN (compare ranks NaN above everything), and 100 otherwise. At altitude 0 or -0.0, delta equals baseline and compare returns 0, so the factor is 100. The nearby comment still says "proximity" and probably needs updating too. A test should pin down factor 0.001 for a negative altitude, 100 for zero and positive altitudes, and 0.001 for a NaN altitude.